When the action selector screen is reclaimed by the system while a child screen such as the security actions is open, it comes back without knowing which action type was picked. The child's result then can't be returned with the chosen type. The type should survive recreation.

Today ActionSelectorActivity keeps the user's chosen action in the `controller` field, and nothing persists it. If the system destroys the selector while a child like SecurityActionsActivity is in front, onCreate builds a fresh instance with `controller` unset. When the child's result arrives, the selector probably can't put the right "action_type" into its own result. The fix is to save `controller.getValue()` under "action_type" in onSaveInstanceState, guarded by a null check since nothing may be chosen yet. In onCreate I restore it with ActionType.fromValue, but only when the bundle holds that key. Instance state fits better than stuffing the type into the child's intent, because the selector's own result logic then works unchanged.

The test drives hub → create → selector → security. It saves the selector's state, rebuilds it from that bundle, and delivers a RESULT_OK for request 1001. It then asserts the result intent carries ActionType.SECURITY's value.